In the element edit screen, typing a decimal like "2.5" into the count field, or anything that is not a number into the count or angle fields, throws a NumberFormatException when the values are read. The other dimension fields tolerate such input. Count and angle should behave the same way: decimals truncate toward zero and non-numeric text reads as 0, so a stray keystroke cannot crash the editor.

Right now the value-reading block in ElementEditFragment2 reads width, opacity, height and radius through BaseInfo.parseDimension cast to int. Count is the odd one out: it uses Integer.parseInt, so "2.5" or any non-integer text throws NumberFormatException. Angle uses Float.parseFloat, so decimals work, but letters throw. No comment says parseDimension-based fields read bad text as 0. I'm assuming parseDimension returns 0 instead of throwing, which is what the new comments will claim, so I still need to look at it to confirm that, and to check that it doesn't apply unit scaling to a bare number. A plain number must come back unchanged, or the count and angle would be wrong.

The narrow fix would be to wrap each parse in try/catch. But parseDimension is already the convention for every sibling field, so switching count and angle to it keeps the block uniform. The empty-text branches that yield 0 stay as they are. The (int) cast truncates toward zero, so "12.7" becomes 12 and "-3.9" becomes -3. I should check that negative input survives parseDimension and isn't rejected. Tests should pin count "2.5" to 2, angle "-3.9" to -3, and non-numeric text in either field to 0 with no exception. The existing comments need updating to match.